The all-messages list, the grouped app messages and search results are returned by the events DAO as a different kind of stream than the one other reactive queries use, such as the muted-users list. Consumers need them in that same stream type so they compose with their other reactive chains and update when the events change.

Today `EventsDao` returns `SourcePublisher` from `getAllMessages`, `getGroupAppMessages` and `search`. Other parts of the app already work with `m20` streams. For example, `MuteUsersOperationsUseCase` returns `usersDao.getMutedUsersList()` as an `m20` that emits again whenever the users change. The name `m20` is unclear, but it is the stream type those consumers expect. Converting at every call site would repeat the same adaptation in several places. So I change the return type on the DAO itself and import `app.core.m20`. The other `SourcePublisher` methods, such as `getMessages`, `getOneAppMessages` and `getGroupedEventsLiveData`, stay as they are, so only these three methods change.

The DAO's implementation and every caller of these three methods still need a look and an update to subscribe to the new type. That probably includes search and the message lists in the view models. A test should check that `search` and `getAllMessages` emit an initial result. It should also check that they emit again after an event is inserted, and that an empty query or empty table gives an empty list rather than no emission.